The device settings test for the PTZ speed slider does not show that a tap works. It taps near the right end of the bar, then only checks that progress is above zero, and a bar that never moved may already pass that check. The test should prove that the tap really raises the speed and that the camera gets the same value.

Today the test builds a DOWN and an UP event at x = width − 1, y = 1 and sends both through `dispatchTouchEvent` on `sb_speed`. It then settles the app, reads `getProgress()` from the `IndicatorSeekBar`, asserts `progress > 0` and waits for `camera.ptzSpeed()` to match. The assertion is weak. Progress 1 is probably where the bar can sit without any touch, so a tap that did nothing would still pass. Sending the events through dispatch also goes through the view's dispatch path rather than straight to the bar's own touch handling. That path may stop them first, so the tap is not sure to move the bar.

I will feed the two events straight to `onTouchEvent` so the bar handles them itself. I will tighten the check to `progress > 1`. I will not call `setProgress` directly, because that skips the user path that should push the speed to the camera. The test should then fix two things: a tap near the right edge moves progress above 1, and the camera reports that same speed.